The dialog click callbacks cast their first argument to a class called `b_2` whose meaning is unclear. That makes the handlers hard to read and hard to match against the AppCompat API. They should refer to the dialog by its real type, `AlertDialog`, across all the dialog callback classes.

Right now `NullableActionClick.invoke` casts `p1` to `b_2` and `p2` to `DialogAction`. It then null-checks both before doing its work. The sibling lambdas `NoOpPositiveClick`, `NoOpNegativeClick`, `InvokeActionClick` and `DefaultDismissClick` follow the same pattern. `DialogOptions` declares `onPositiveClick` and `onNegativeClick` as `Function2<b_2, DialogAction, Unit>`. I want every one of these to say `AlertDialog` instead.

A local rename in one file would leave a mismatch with the generic types in `DialogOptions`, so the import and the cast change together everywhere. While I'm in `DefaultDismissClick`, I'm also replacing the `NoOpAction.INSTANCE` reference with an inline lambda that returns `Unit.INSTANCE`. The cast and the null checks stay in place.

Whatever actually builds the dialog and calls these callbacks probably also needs a look, so that it hands over an `AlertDialog`. A test should show that each callback accepts an `AlertDialog` together with a `DialogAction`. It should also show that passing null still fails the not-null check.